In the service provider list screen, the page size is defined once as a constant, but the end row of the first page is still a bare 20 in three places: its initial value and two resets. The constant's own comment admits these must be kept equal by hand. If someone changes the page size, the first page and the paging checks will quietly disagree. The first-page bound should always follow the page size.

Right now PAGE_SIZE is 20 and is used for rows per page and last-page detection. mEndNumber starts at a literal 20, and it is set back to a literal 20 in two places: the reset that clears mProviderList and sends the handler message before disabling refresh_layout, and the try block that clears the list and calls searchHttp(). The javadoc on PAGE_SIZE states that these 20s match it. That coupling exists only in a comment, so changing the page size in one spot would leave the initial request window out of step with the last-page check.

I will set the initial value and both resets of mEndNumber to PAGE_SIZE. I will also reword the comment to say the constant supplies mEndNumber's first value, instead of warning that the 20s must match. mBeginNumber stays at 0 in all three places. Behavior does not change today, because the value is still 20. Other places that advance mEndNumber while paging probably deserve a look to confirm they step by the page size as well. A test should check that after a reset or a new search the first request covers rows 0 to PAGE_SIZE.